The birth-date picker dialog and the birthday screen no longer build against the current Persian date library. The converter and date types they use have been renamed, and the old getter methods on the date class are now plain fields. The dialog also loads its B Yekan font under an all-lowercase asset name, which probably does not match the bundled file, since asset lookup is case-sensitive. I want the dialog working again: it should open on today's Persian date, let me pick a birth date, and draw its wheels in the right font. The picked date should still be saved and shown as it is now.

The dialog seeds its three wheels from a PersianDate. It reads calendar.getMonth(), getYear() and getDayOfMonth(), and it finds today's Persian year through DateConverter.civilToPersian(new CivilDate()). The same conversion appears in updateDays, which then sets the chosen year on that date and rebuilds the day adapter from thedate.getDayOfMonth(). The date library now exposes DateConverter.toPersianDate taking a GregorianDate, and PersianDate carries public year, month and day fields in place of the getters. Every one of these call sites fails to compile. MainActivity uses the same calls, so it has to move in the same step, or the project still will not build.

I am mapping the calls one to one rather than adding a thin adapter that keeps the old names alive. Each use is a single expression, and keeping two vocabularies for one date type would only confuse later readers. The meaning I rely on has to stay fixed. Month stays 1-based, so curMonth - 1 is still the wheel index. The year wheel still spans 1300 up to today's Persian year, with index year - 1300. date.setYear is still called in updateDays, so I need to confirm the library still has that setter, because only the getters went away. getMonthName is still used in MainActivity, so it must still exist too.

The font is a separate problem in the same two adapters. Typeface.createFromAsset looks the file up by its exact name, so "byekan.ttf" probably fails at runtime against a file named BYekan.ttf. I could rename the asset to lowercase instead, but other screens load the font too. Matching the existing file name is the smaller, consistent fix, and I change MainActivity the same way.

The edge I care about is the last day of Esfand. The month-length table gives later months fewer days, and the day index is clamped with Math.min(maxDays, ...) on every change. 1370 is a leap year, so Esfand has a 30th day there. If the field swap were subtly wrong, for example reading the month off by one, that date would be clamped or saved incorrectly. The stored preferences sal, mah and rooz are written from c.year, c.month and c.day, with mah still 1-based.

A Robolectric test on the birthday screen should cover this. On first start, the preferences should hold only firstrun=false and no page should be loaded. Next it opens the picker, sets the wheels to indices 70, 11 and 29, and presses set. Afterwards the preferences should read 1370, 12 and 30, and the loaded page should contain the Esfand heading. After a restart, textView3 should read "30/اسفند/1370". A smaller case checks that the About menu item still shows the author dialog.